The subscription list row still reaches for application services through the old App accessor: App.get() for the context, string resources and starting activities, App.getMusicPlayer() for the current time, and App.getDataManager() for cancelling a subscription. The rest of the codebase is moving to App2 as the single entry point for these services, and this view holder needs to follow so that App can eventually be dropped. The row has to behave exactly as before. That covers the status texts and dates for each subscription state, cancelling, and opening the help and manage links.

The view holder has two parts that depend on application-wide services. applyStatus fills in the dates and the text for each SubscriptionPresentationState. It uses App.get().getString for the formatted strings and compares dates against App.getMusicPlayer().currentTime to decide whether an active subscription has run out. For paused subscriptions it uses the same clock to decide whether the pause has started and whether its end date is still in the future. onClick covers three buttons. The cancel button calls App.getDataManager().subscriptions.cancelSubscription. The help button and the manage button each build a VIEW intent with FLAG_ACTIVITY_NEW_TASK, check it with resolveActivity against App.get().packageManager, and call App.get().startActivity. The manage button tries the deep link first and falls back to the web link.

This is a migration, not a bug fix. Other classes are switching at the same time. TextFormatUtils moves from App.context() to App2.getApp(), HomeScreenDataSource moves from App.currentUser and App.app to App2.getCurrentUser() and App2.getApp(), and PushStatusReporter moves to App2.getApp(). If this holder stays on App, the old accessor cannot be removed. The mapping I use follows what the other files do: App.get() becomes App2.getApp(), App.getMusicPlayer() becomes App2.getMusicPlayer(), and App.getDataManager() becomes App2.getDataManager().

I'm keeping this a straight swap at each call site. I considered injecting a context or a clock into the holder, or using itemView.context instead of the application. That would change behaviour, though. The help and manage links deliberately start from the application context, which is exactly why FLAG_ACTIVITY_NEW_TASK is set. Moving to a view context would change how the activity is launched and would make that flag unnecessary. So I leave the flag and the resolveActivity checks in place and only change which object supplies the app. The comments that name App.getMusicPlayer() and App.get() need to be updated too, so they don't point readers to the old accessor.

The edge cases all stay as they are, and I must not change them while editing. A date of 0 still means "no date". An active subscription with an expiryDate of 0 still gets neither dates nor text. The expiry comparison is still strictly greater than the player's currentTime. The pause start must be strictly less than currentTime, and the pause end strictly greater, for the "since till" variant. If no app can handle the help link, the holder still records a crash and returns without showing anything to the user. The comparisons are unchanged and only read currentTime from a different source, so the timing logic behaves the same, as long as App2.getMusicPlayer() probably returns the same player instance as before. I still need to check that.

Beyond this file, the imports need a look. The holder sits in the unnamed package, the same package as App2, so it probably needs no import at all. The TextFormatter references and any other callers of App in this package still need to be checked so the old accessor can actually be removed later. I also need to confirm that App2.getApp() returns an application Context, so that packageManager and startActivity still resolve.

A test should fix the visible behaviour for each state. It should drive the music player clock to just before and just after expiryDate, pauseStartDate and pauseEndDate, and check which string resource and which text end up in binding.dates and binding.text. It should also check that the manage button tries the deep link before the web link. Finally, it should check that cancelSubscription is called on the data manager's subscriptions with the item's presentation.